On the stock index page, a price change that arrives while the page is open does not reach what the user sees. The position section's unrealised profit does not follow the new price, and the buy and sell prices never appear on the index page's own buy/sell button. On the home screen, an index tile in a watchlist should also follow its live price, the way crypto and US stock tiles already do. The position's value and profit should reflect units times the current price, less what the units cost.

The observer that handles the index page's price events writes the formatted sell and buy-back prices into `activity.binding.buySellButtons`. The page the user looks at carries its own `assetIndexBuySellButton`, so the live prices land in a widget that is probably not the one on screen. The fix in the observer is to write into `assetIndexBuySellButton` instead. The sell price goes into `tvBuyPrice` and the buy-back price into `tvSellPrice`. That mapping looks swapped by name, and I want to check it against what the button's labels actually mean. The guard stays as it is: prices are written only when no user is loaded yet or the user may transact.

The position section is the other half. The current test computes the total value as the price times 0.99, rounded half-up to cents, then times 1.5 units, rounded down. That is the old expectation. I now expect the plain price times the units, and an unrealised profit taken from an average buy price. The test backend needs two things for this: a per-index average buy price in its state, and a way to push an index price event. I'm adding both, `indexAverageBuyPrice` and `StockIndexArea.setPrice`, and the overview fragment probably has to recompute its position whenever a price event arrives.

I'm not patching the position once on load. A price event has to move the units value, the unrealised profit and the button price together, or they drift apart. So the test drives a live price through `setPrice` rather than setting `spx.price` directly and reopening the page.

The test holds 1.5 SPX at an average of 5,000 and moves the price to 5,720. It asserts that the unrealised profit reads "+" followed by $1,080 (1.5 × 720). It also asserts that `tvBuyPrice` on `assetIndexBuySellButton` reads $5,720. Both are polled with `idleUntil`, since the event arrives asynchronously. The sign prefix matters, and I still need to check how a loss is rendered. Teardown now has more to undo. The price and the average buy price are shared server state, so `@After` removes the average buy price for SPX and restores `spx.price`. Otherwise later tests would see a moved price or a stale cost basis.

The home screen follows the same path. In the watchlist test, after the TSLA tile follows its price, I look up the SPX tile and push `setPrice` to 1.1 times its starting price inside the `idleUntil` loop. I then wait until the tile's `display?.currentPrice` matches. This pins down that the dashboard subscribes to index price events in the shape an index uses. The `finally` block restores the SPX price next to the BTC and TSLA prices.